When a user schedules a timer, the California-only dialog decision is made from the first timer's ZIP code, not the timer actually being scheduled. A timer with no numeric ZIP, such as a Canadian postal code or an empty or missing one, makes the click handler crash. The check should use the selected timer. A ZIP that isn't numeric should simply mean "not California", with no dialog and no crash.

Today the dialog's onClick in Schedule reads getArrTimerInfo().get(0).getTimerZipCode(). So whichever timer the user is scheduling, the decision follows timer 0. The timer being edited is LocationScreen.timerId, which other screens already index by, so I switch the lookup to that index. The ZIP then goes to Log.i directly, and a null message there is probably a problem. I'll concatenate it onto an empty string so a null ZIP just logs as "null".

The crash comes from IsCaliforniaZipCode calling Integer.parseInt on whatever it gets. Empty, null or non-numeric input throws NumberFormatException inside the click. I could guard at the call site, but the helper is the natural owner of "is this a California zip". Catching the exception there and returning false covers every caller, and it matches the method's meaning. The range stays 90001 to 96162 inclusive. Leading zeros are still dropped by parseInt, so "09001" stays false, and I'll keep the comment saying so. A test should pin down several things: a Canadian code, an empty string and null all return false without throwing; 90001 and 96162 return true; 90000 and 96163 return false. With two timers where only the second is Californian, scheduling the second should trigger message 9 and scheduling the first should not.